Several classes are cluttered with explicit casts that add nothing, because the values already have the target type. Examples are the result of audit() and of _attributeMgr.getAttribute(1) in the policy audit. This redundant cast noise should be cleared out across the codebase without changing behaviour, so the code reads more plainly.

In the policy audit, the result of audit(policyAttr, i, idx) is cast to Array. The AccessControlData from _attributeMgr.getAttribute(1) is cast to AccessControlData inside the listener. Related classes repeat the pattern: casts to EditTable, KTableModel, DMDialog, and an int cast on the result of an int division. These are probably all upcasts or identity casts, since the declared return and field types already match. I still need to confirm each declared type before dropping a cast. If any method returns a supertype, removing its cast breaks compilation.

The fix is simply to drop each redundant cast and leave the logic alone. Narrowing the declared variable types instead would be more invasive and pointless. The int cast on the length-over-_tooBigError division is a no-op because integer division already yields int. A clean compile is the main check. Existing behaviour tests for the audit discrepancies and for filter restoring should pass unchanged.